Tests in DongleJobsTest are flaky because a connection attempt started in one test can finish during the next one. Its outcome then changes the USB LE helper's shared state under the following test. Each test should leave no connection attempt running, so tests stay independent and repeatable.

USBLEHelper holds a static singleton with a connectThread field. A test that starts a connection leaves that thread running when the test ends. When the thread finishes, it posts its outcome to the main looper, and that outcome sets the helper's static step. The next test's looper then runs that message, so its starting state depends on timing from the previous test. Nothing in the test class waits for that thread today.

I'll add an @After method that reads connectThread by reflection, since the field is private and I don't want to change production code just for the tests. If getInstance() is null or no thread is set, the method does nothing. Otherwise it joins the thread with a 60000 ms cap, so a hung connection cannot block the suite forever. It then calls run(1, null) to drain the posted outcome inside the test that caused it. Running all tests in a row, in any order, should then give the same results as running each one alone.